The Help and privacy button on the About card builds its own label, while the other action buttons (lock now, add time, find a place) now take their content from one shared place. The help button should match them, so all these labels stay consistent and are kept in one spot.

Today AboutSettings puts a TextButton in the about card whose onClick is NavigateAction(onNavigate, 24), the action that opens "help". Its content is an inline Text(translate("Help and privacy")). The security lock button and the medicine editor's add-time button are moving to ActionButtonContent at indices 7 and 16. TextButtonContent now sends 0, 7, 11 and 16 to that class. So index 11, the help label, should come from the same class instead of being written here a second time.

I call ActionButtonContent(11)(this, currentComposer, 0) inside the button's RowScope content, the same call the other sites use, and import currentComposer. With changed set to 0, (0 and 0x11) != 16 holds, so shouldExecute gets true and 0 and should always emit rather than skip. I still need to check that index 11 draws the same translated label the inline Text drew. A test should check that the about card shows the "Help and privacy" label and that tapping it still navigates to help.